The whole-rent house detail screen is fragile. It crashes or misbehaves when network replies or delayed refreshes arrive after the user has left the page. The embedded web page's location callback touches the Baidu map from a non-UI thread. The map and web view are not torn down with the view. A failed load-more skips a page on the next try. A blank video image is treated as a real video, which adds a bogus first banner slide. The share popup is also placed from the wrong width. I want the screen to behave correctly in all of these cases.

The fragment binds its views through an unbinder, and onDestroyView calls unbind. That is probably what clears the bound fields such as query_house_footer_collection_img and query_house_list_list. Several async paths fire later: the collection-status request, the comment-list request, and the Handler.postDelayed refresh runnable. If any of them lands after the user backs out, it dereferences a view that no longer exists. The cheapest fix that covers every case is an early return when the relevant view field is null. Tracking and cancelling each request would also work, but those callbacks come from a shared HTTP helper, and I'd rather not change its API for this.

onDestroyView also never tears down the map view or the web view. Both hold native resources and keep running. I'll call onDestroy on query_renting_whole_rent_map and destroy on query_renting_whole_rent_webview before unbinding, while the references are still valid.

The JS class exposes get through @JavascriptInterface. The WebView calls such methods on its own background thread, yet get calls getMap and setMapStatus directly. Map calls belong on the UI thread. I'll post the body to a Handler on Looper.getMainLooper(), make message final so the runnable can capture it, and check whether the map field is already null by the time the runnable runs. The cenpt assignment moves inside the runnable, so cenpt is set asynchronously. Anything that reads cenpt right after the JS call will therefore see it slightly later. The existing test calls get by reflection and then clicks the map view. It now needs to idle the main looper between those steps so the posted work runs first. That keeps the test pinning down two things: the coordinates are parsed from the "long=...&lat=..." format, and the click path still shows the "请先安装百度地图" toast.

In the comment-list request, onFailure only dismisses the progress dialog. pageIndex has presumably already been advanced for the load-more, so a failure leaves it one page ahead and the next attempt skips a page. I'll step it back on failure, but only when it is above 1, so a first-page failure can't push it to 0.

The video logic checks only whether getVideoImg() is null. The backend can evidently return an empty string. In that case we prepend a URL made of just the host, show the play view, and every position check is shifted by one. The null-only condition appears in four places: the banner image setup, both branches of OnBannerClick, and onPageSelected. Each needs the same non-empty check so they stay consistent. If I miss one, the click handler treats slide 1 as the video while the list holds no video entry.

In the share popup, the width used for positioning comes from measuring common_btn. The popup's own content is what gets shown, so I'll measure share_PopupWindow.getContentView() and take its width. popupHeight still reads common_btn's measured height, and that deserves a look of its own. For tests, beyond the looper idle, it would be worth checking two things: that an empty video image gives no play view and no extra banner slide, and that a callback delivered after destroying the view does not throw.